The generated view-binding classes for our fragments look up their child views through a `ViewIds` holder on the app's `R` class, for example `ViewIds.container` or `R.ViewIds.frag_status_empty`. Everything else that reads view ids uses the standard `R.id` form. Because of this mismatch the binding classes don't line up with the rest of the resource references, and they will probably stop compiling if that holder isn't generated. Please switch every binding class so it reads its view ids the same way the rest of the app does. Binding behaviour must stay exactly the same.

Each binding class, including FragmentTabTopicBinding, FragmentNotifyBinding, FragmentRecommendBinding, FragmentRecommendVideoBinding and FragmentStatusNewBinding, has a `bind` method that walks its views in field order inside a labelled `missingId` block. Before each lookup it assigns the view id to the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the missing view's id. Most of these classes import `sg.selsavik.R.ViewIds` and write `ViewIds.container`. FragmentStatusNewBinding instead spells it out in full as `R.ViewIds.frag_status_empty`. Either way, every id comes from a nested class called `ViewIds`.

The rest of Android code addresses view ids as `R.id.<name>`, and the comments in these files already use the standard `R.layout.fragment_recommend` form. The `ViewIds` spelling is the odd one out. If the resource class only offers `id`, which is probably the case, these files don't build. So the fix is to make the id references match the conventional nested class. I'll still check the generated `R` to confirm `R.id` carries every name used here, such as `follow_title_hint_container`, `topic_square_lead_container`, `iv_refresh_tip` and `video_tab_recycler`.

I'll write `R.id.<name>` in full and drop the `ViewIds` import. Every file already imports `sg.selsavik.R`, and that import stays. I'm rejecting two other options. The first is a nested-class import of `R.id`, which would keep short names. It reads poorly because `id` is also the name of the local int in every `bind`, so a line like `id = id.container` would be confusing. The second is a static import of the id fields, which would put bare names such as `container`, `recycler` and `refresh` next to locals with the same names. Keeping some `ViewIds` alias around would also mean a second source of truth. Fully qualified `R.id` is unambiguous and matches FragmentStatusNewBinding's existing fully qualified style.

Nothing about lookup order, the types the results are assigned to, or the break-on-first-miss behaviour changes. In FragmentTabTopicBinding, `follow_title_hint_container` is still passed on to `LayoutTopicFollowTabBinding.bind`, and that result is stored instead of the view. The root-as-`feedContainer` cast in FragmentRecommendBinding doesn't touch an id at all. The shared `refresh_header` name keeps resolving to one id across files, even though it is typed `SelsavikRefreshHeader` in some bindings and `FeedRefreshHeader` in others. Only the symbol path to each integer moves, so the error path should still report the same id.

Since other binding classes probably follow the same pattern, I'll search the whole project for `ViewIds`. Any import or qualified use left behind would keep the build broken, and so would any hand-written code that reads ids this way. Once nothing references it, the blank line after the removed import can go too, so the import block ends at `import sg.selsavik.R;`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, which shows that each `R.id` constant finds the intended child. A second case should remove one child from an inflated layout and check that `bind` fails. It should also check that the failure names that view's resource, so the `id` carried out of `missingId` is still the right one. In FragmentTabTopicBinding that also covers the nested `LayoutTopicFollowTabBinding`. A clean compile with no `ViewIds` symbol left anywhere is the first check.